On the red envelope invitation screen, the status update for a contact's mobile number is silently lost when the stored row's uid does not match the current uid. The status should be updated for the stored row with that mobile number, whatever uid it holds.

Right now, once mobile and uid both pass the null, empty and "null" checks, the code queries MobileDao with two conditions: Mobile equals mobile and Uid equals uid. It takes the first result and sets its status. If no row matches both, nothing is written. A mobile row saved with a different or stale uid will therefore never get its status updated, even though the mobile number is what identifies the contact. I will drop the Uid condition so the match is on mobile alone, and update the comment to say so.

I am keeping the uid null check in the guard, since other code may still depend on it. One edge case: if several rows share a mobile number, only list.get(0) changes. That is the same first-row-only behaviour as today, just over a wider match. A test should check that a row stored with a different uid now gets the new status, and that an unknown mobile still writes nothing.